The AR tests keep their own copy of the AppSync setup. QRActivityTest stands up the sample file server, copies the AppSync store into a temporary folder and points the app at it by hand. It also resets the store property itself in tearDown. Separately, ArData and TestPacks each carry their own "idle the main looper until a condition holds" helper, and the two behave slightly differently. The QR tests should use the same shared AppSync test rule and single wait helper as the rest of the suite. That way the store setup, cleanup and waiting behave the same in every test.

Right now QRActivityTest owns a TemporaryFolder rule. In setUp it calls ArData.fileServer() and ArData.appSyncStore(folder.getRoot(), server), which rewrites the sample JSON to the mock server's URL and sets the appsync.store system property. In tearDown it shuts the server down and re-points appsync.store at a "closed" subfolder, so that work a test leaves running does not fall back on the tracked sample store. The waiting comes from ArData.await. TestPacks has its own waitFor with a different loop order, and it asserts instead of throwing on timeout. That means two helpers do one job and can drift apart.

There is already an AppSyncStore JUnit rule, an ExternalResource. I'll make it the single home for this. QRActivityTest swaps its TemporaryFolder for that rule. It gets the server from appSync.serveSampleFiles() and uses appSync.folder as the store. The "closed" redirect moves into the rule's after(), replacing its clearProperty. Then every user of the rule gets the guard, and the test no longer needs it in tearDown. Simply clearing the property is not enough, because then lingering background work would fall back to the sample store. The server shutdown stays in tearDown. ArData loses fileServer, appSyncStore and await, and with them the mockwebserver, ShadowLooper and BooleanSupplier imports. TestPacks loses waitFor. PackActivityTest and PackDownloaderTest switch their static imports to AppSyncStore.await.

One spot in the collection-not-found test builds a "down" store path from folder.getRoot(). That path now has to come from store. I also need to check that the rule's after() runs after tearDown has shut the server. A test that is still waiting when the looper times out should fail. No new tests are needed: the existing QR, pack and downloader tests passing with the shared rule and wait is the check.